The floor map dialog opened from the exhibition distribution tab misbehaves when you switch floors. Markers from the previous floor stay on screen over the new floor's map. The "no map" text can stay visible even when a map exists. Switching floors in the dialog also reorders the caller's floor list, which confuses the tab that owns that list. Each floor should show only its own map and markers, and the caller's list should keep its order.

Right now setMapInfo keeps the caller's placeBeanList by reference as oFloorPlaceBeans. The comment on setMapInfo already says swipListData reorders that list in place, so every floor switch inside the dialog changes the order the exhibition distribution tab relies on. I'll give the dialog its own ArrayList copy so only the dialog's copy gets shuffled. With that, the tab's currentFloorIndex needs a look too. It should be derived from the item now at the top of the selector, looked up in expandableItems, rather than trusting the clicked index. The selector's order changes with every choice, while the tab's list now keeps its order.

On a floor click, the handler clears oMapFramelayout and calls init(). The layoutOverlay holding the old floor's markers sits in oMyLayout, so it survives and piles up under the new one. I'll remove it from oMyLayout before init() rebuilds it. I'll also hide oNoMapText when drawMapTool.hasMap(), so a floor with a map after one without doesn't keep the message showing. A test should open the map and switch floors. It should then check Variable.currentMapID and that the marker count across LocationOverlay children matches only the current floor.